When the server answers a download request with an error such as 404, the HTTP helper's download should report failure and leave no file at the target path. Otherwise a caller can take an error page for real content or keep a partial file. This behaviour needs to be guaranteed and covered by a test.

HttpUtil.download takes a URL and a local path and returns a boolean. The existing test only covers the happy path: it queues "file-bytes", checks the return is true, and checks that the saved file holds exactly those bytes. Nothing checks what happens when the server answers with an error status. The code probably needs a look to confirm it checks the response status before writing, rather than streaming whatever body comes back. If it writes first, a 404 body like "not found" could land on disk and still return true.

I'll extend the MockWebServer sequence instead of adding a separate test. Responses are consumed in order, so the 404 has to be queued after the file response and requested last. The test should request a path in the same cache directory, "missing.bin", and assert both that download returns false and that the file does not exist afterwards. The second check is the one that catches a body being saved despite the error. If download currently writes before checking the status, it must skip writing or delete the partial file on a non-success response. I also need to import assertFalse.